Activities open other screens through helpers with inconsistent names that live in different packages: `common.utils`, `common.util` and `common.intent`, exposing `startActivity`, `launchActivity`, `launch` and `startLogin`. Screen navigation should go through one shared navigator. `TargetAllSignListActivity`'s launcher should use it like the rest of the app.

In `TargetAllSignListActivity`, the companion launcher takes `ActivityStack.currentActivity()`. If `LoginChecker.checkLogin(this, "13")` passes, it calls `IntentUtils.startActivity` from `com.zenletia.common.utils` to open the sign list. Other screens reach for an `IntentUtils` in `common.util` or `common.intent`, under different method names. I'm settling on `com.zenletia.common.util.ActivityNavigator`. Its `startActivity` covers the with-bundle and without-bundle calls, and its `toLogin` replaces the ad-hoc login start. This file only changes one import and one call, and keeps the login check and the "13" source code as they are.

Every other caller has to move too, including `MyOrderActivity`, `NoticeDetailActivity`, `DynamicActivity` and `ArticleActivity`. `SendDynamicActivity` already imports a different `ActivityNavigator`, which it uses as `ActivityNavigator().startWithCheck`, so it needs the fully qualified name to avoid a clash. After the switch, the old `IntentUtils` imports should be gone. A test should confirm the sign list opens only when the login check passes and stays closed otherwise.